When the app has been in the background long enough that a push notification first asks for the unlock pattern, the push opens the wrong or an incomplete screen after unlocking. Business-ask pushes lose their chat room and product details, and work-form loss pushes lose their type and source. After unlocking, a push should land on the same detail screen, with the same data, as it does when no unlock is needed.

When PwdLoginActivity is reached from a push and the pattern is correct, it rebuilds a pushMessage map from the intent bundle. It then hands that map to MessageRouter.routeOrderPaper together with orderId, orderType and resType. Today the map carries only productMode, id and resOrderType, plus whatever sits above. So routing that depends on other push fields gets nothing after the lock. A business-ask order (type 12) can't open BusinessAskDetailActivity with its room name. A work-form loss (type 15) can't pick its detail screen by type and source.

I'll copy the missing keys into the map: complaintId, ticketType, roomName, productId, busAskOrderId, busAskResId, nbWkfId and workformType. The bundle calls the source "workformSource", probably to avoid clashing with the "source" extra that already holds FROM_PUSH_NOTICE. So I read it under that name and put it into the map as "source", the key the router probably expects. The code that starts this activity from a push still needs checking, to confirm it puts these extras under exactly these bundle names. I'm copying each field rather than passing the whole bundle, which keeps the map's keys matching what the no-lock path gives the router. Missing keys just become null, as they already do for the existing fields. The test should push a business-ask order and a work-form loss past the lock. It should then check that BusinessAskDetailActivity gets room_name and loads the product, and that WorkformLossDetailActivity opens.